The shared sprite fields in UiRenderer carry numbered names (sprite1 through sprite6), so code that reaches them is hard to follow. In the canvas state machine it is unclear which sprite drives the CG/intro scene and the menu, and which one animates the loading screen. Readers have to trace animation indices back to "uires.bin" to learn what each field is for. The sprites should have names that say what they are used for, with every use updated to match. Behaviour must not change: same loading, releasing, actions, positions and rendering.

In the canvas, two of UiRenderer's numbered sprites matter. sprite5 is built on demand from animation index 3 of "uires.bin". State 1 (the CG sequence) and state 2 (the menu) create it only if it is null. State 1 gives it action 10 and state 2 gives it action 0, and drawCgScene moves it to 120,80 and forces action 10 while clearing flag 8. Leaving state 1, or leaving the menu through entry 0 or 1, calls Animation.releaseUnused for index 3 and sets the field to null. sprite6 works the same way with index 4. The loading state creates it if it is missing and sets action 0. The loading screen draws it at 120,150 after pointing Animation.frames at UiRenderer.frameLists and then updates it. Leaving that state releases it, guarded by a null check.

Nothing is broken here. The trouble is that the names say nothing, and the comment in state 2's exit branch repeats the opaque name. I'm calling sprite5 introSprite, since it backs the CG/intro scene and the title menu. I'm calling sprite6 loadingSprite, since its only job is the loading spinner. The other fields get names from their roles in UiRenderer and CraftMenu. sprite1 becomes panelSprite, sprite2 becomes arrowSprite, sprite3 becomes menuSprite and sprite4 becomes statusSprite. titleSprite keeps its name. Those other files are being updated alongside this one, so everything should still compile together.

I could also move the repeated "load if null, then construct Sprite" blocks into a helper, since states 1 and 2 repeat it word for word. I'm not doing that in this pass. Keeping this a pure rename makes it easy to review and guarantees the same order of calls. A helper can come later if it's wanted.

The edge cases all come down to keeping the null-and-reload dance exactly as it is. Setting the field to null on exit is what makes the next entry call loadAnimations again. Leaving any old reference in place would leave a Sprite pointing at a released animation. So every assignment, null check and comparison must be moved across word for word. That includes the reversed `null == ...` form and the loadingSprite null guard before release. The comment in state 2's exit should name introSprite, so it stays true about which animation is freed and when state 1 reloads it.

Beyond the files already being changed, I still need to search the whole project for any remaining sprite1 to sprite6 references. Candidates are other screens, helpers, or reflection-free string lookups. arrowSprite is private, so only UiRenderer can reach it. Javadoc like the drawLoopFrame note also needs the new name. A build is the main guard, because an old field name anywhere would stop compilation.

For tests, there is little unit-level surface, but a few behaviours are worth pinning. Enter the CG state and check that introSprite is non-null with action 10. Move to the menu via entry 0 or 1 and check the field is cleared. Re-enter state 1 and check it is rebuilt. Enter the loading state and check loadingSprite exists with action 0, then confirm it is null after exit. A quick manual run through intro, menu and loading screen should show identical visuals.